At startup the limited edition never checks the licence with the server and never shows the notices the server publishes. It should do this on every launch, after the main window is up. The network wait must not freeze or delay the window.

Today `show()` in `MainLimited` runs a fixed, synchronous sequence on the calling thread. It shows the banner, updates the evaluation count, opens the license dialog if needed, and centres `mainFrame` with `DialogUtilities.centerOnScreen`. Nothing in that sequence contacts the server, so server-side notices never reach the user. Adding a server call inline in `show()` would stall startup for as long as the network takes, and the frame could sit blank or unresponsive. So I hand the work to a separate thread, a `BackgroundLoaderThread` built with a reference to this `MainLimited`, and start it as the last step of `show()`, after centring.

I put the start in its own public `startBackgroundLoad()` method so it can be triggered or tested separately from the rest of startup. The loader class itself is new elsewhere. Because it probably opens dialogs for the notices from a non-UI thread, I still need to check that it moves that UI work onto the event dispatch thread. It should also cope quietly with the server being unreachable. A test should pin down that `show()` starts exactly one loader, after the frame is centred, and that `show()` returns without waiting for the server.